Several composables start their layout node's content through different helper classes that all take the same five arguments: LayoutContentKt, NodeContentHelper, ComposerContentHelper, NodeContent, LayoutContentHelper and Outlines. Each call site should go through one shared entry point instead, so the content-start step behaves the same everywhere and is maintained in one place.

In this file, DelayIndicatorKt emits the keyed group when the composer is inserting or the remembered value differs from the key hash. It then calls LayoutContentKt.emitContent with 0, the content lambda, the boxed composer from v0.K0_2.box, the composer, and the group key 2058660585. Other screens make the same call through other helpers, and that spread is the problem. The shared routine is unnamed.n_2.c, with the same argument order. So I switch the import from helpers.LayoutContentKt to unnamed.n_2 and call n_2.c with identical arguments. I leave the neighbouring HashingKt.emitKeyedGroup call and the ColumnScopeInstance usage untouched.

I picked this approach because the routine already exists and its signature matches exactly. That beats adding a seventh wrapper or keeping each helper as a forwarding alias. The same swap has to happen in MobilityProviderSectionKt, TicketScreen, TicketHistoryDetailsKt and probably other files. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that DelayIndicator still renders its column content and colours late departures correctly after the switch.